The playlist manager service no longer compiles against the current Playlist API. The loader, saver and expander helpers it calls were renamed, and so was one playlist field. As a result, loading, saving and expanding playlists are all broken. The manager should go back to building and behave exactly as before. Fresh playlists must still reach AudioService, stale ones must still be reported as STALE, and expansion must still copy the playlist metadata.

Today the service's load path calls loadTask.load and then checks isCancelled and hasFailed. It computes the playlist age from loadTask.timestamp. When the playlist is fresh it takes the result from getPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. When it is stale, result stays null. The save path builds a PlaylistLoader around the playlist and calls save. The expand path copies description, artworkName, category and genre onto the expander and then calls addTracks(...).build(). In the Playlist classes these are now isFailed, createPlaylist, write, artwork and expand, so every one of these call sites refers to something that no longer exists.

I'm only renaming here, with no new logic. The surrounding manager classes are getting the same mapping: hasFailed becomes isFailed, getPlaylist becomes createPlaylist, save becomes write, and the expander ends with expand(...).build(). I'll use that mapping instead of adding adapters or wrappers, which would keep two vocabularies alive. The freshness comparison, the status transitions, the broadcast and the exception handling stay exactly as they are. The artwork field swap assumes both Playlist and the expander now expose artwork; I still need to confirm that before relying on it.

I also still need to grep the rest of this file, especially the cancel logic, for any other old names such as lastModified or the older state accessors. A test should pin three things. A fresh playlist yields FRESH and a non-null result passed to AudioService. A stale timestamp yields STALE and a null result. A save sets SAVED and broadcasts. For expansion, the test should check that artwork, category, genre and description carry over.